The tab strip still keeps a fallback that builds a bare, unstyled text tab when no custom tab layout is configured. The app probably always supplies its own tab layout, so this path is likely dead. It should go, leaving one clear way tabs are built.

Today, when building tabs, the code checks tabViewLayoutId. If it is non-zero, it inflates that layout into tabStrip and looks up tabViewTextViewId inside it. If that lookup fails, it treats the root view as the TextView. If the id is zero, it creates a plain TextView with no styling. I want to keep only the inflate path and drop the zero branch, so tabs always come from a real layout. Other leftover code in the project, such as an unused overload, is being trimmed in the same pass.

The risk is any caller that never sets the custom tab view. With an id of 0, inflate would probably throw instead of quietly falling back. I still need to check that every place using this layout sets the tab layout before the view pager. The root-as-TextView cast stays, so a layout whose root is not a TextView and lacks the text id would still fail the cast. A test should confirm there is one tab per adapter page, each titled with getPageTitle, and that tapping a tab still moves the pager to that position.